The phone-number registration check posts its result untyped, so observers must cast and cannot tell loading, success or failure apart. Login results in the base view model are moving to typed result states. Registration results should report the same way, with the registration response as data.

Right now `registrationResult` in PhoneNumberModel is a `MutableLiveData<Any>`. Whatever posts to it, observers get an opaque value and have to guess its shape. LoginViewModel is switching `googleLoginResult` and `deviceLoginResult` to `ResultState<UserResp>` so screens can use a shared state-parsing path. Registration should match, so I'm typing it as `MutableLiveData<ResultState<IsRegisteredResp>>` and importing both types.

I'm keeping a single LiveData rather than splitting it per lookup. The doc comment already notes that both lookup methods post here and observers can't tell them apart. This change doesn't fix that, it only fixes the value type. The calls that post to it probably need to move to `requestLoading`/`request` forms that accept a `ResultState` LiveData. Their service return types need a look to confirm they yield `IsRegisteredResp`. Every observer in the phone-number screens must switch from casting `Any` to parsing the state. A test should confirm that a successful lookup delivers a success state carrying the response and that a failure delivers an error state.